The console driver for the sample app cannot change the app's attachments rule. That makes it impossible to check by hand that the rule the backend returns with its settings is the one the app uses after its next init. The driver should gain a "business attachments on|off" command that sets the rule on the backend, and the command list comment should describe it.

Separately, "ui tap TEXT" only finds a view whose whole text equals TEXT. A view that shows the wanted text as one of several lines cannot be tapped. Tapping it should work.

In the "business" branch, the driver switches on words[1] for commands such as queue, merge and drop. Anything it does not recognise falls to the else case, which posts a business reply built from parts. Today "business attachments off" would therefore post a reply instead of changing anything.

The backend's default app probably carries a mutable attachments flag, since a new test sets backend.defaultApp.attachments to false and then expects a freshly created kit to report attachmentsEnabled as false. So the new case only needs to assign that flag. I treat any value other than "off" as on, so "on" and anything else enable it. A missing third word would fail on words[2], just as "merge" does today, and I accept that for a developer tool. The flag only matters when the next init reads the settings, so the comment must say that: toggling it does nothing to an app that is already running. The command then waits out the usual 1500 ms like the others except queue, which waits 3000 ms. I still need to check whether this branch requires an existing conversation before it dispatches, because setting the rule should not really depend on having one.

For "ui tap", the else case picks the first shown TextView whose whole text equals words[2], ignoring case, and then climbs to its nearest clickable parent. Some list items probably render a title and a second line in one TextView, and whole-text equality never matches those. Comparing each of text.lines() against the word, still ignoring case, covers that case, and single-line views behave exactly as before. One edge case is that a view whose first match is only one line of a longer text may now win over a later exact match, because firstOrNull keeps view order. I will note in the comment that the match is per line.

The settings path is covered by a test: flip the backend flag, create a new kit from the same channel info, and assert that the config's attachmentsEnabled follows the flag. The driver commands themselves are for manual checks.